The composable lambda behind the dashboard summary card, the loan cards and the privacy export row still refers to its data through short, meaningless type and field names: a summary's share capital and certificate flag, a loan's product name, outstanding amount, next instalment, due date and repaid fraction, and the privacy screen's view model and state. That makes these screens hard to read and review. The model classes are getting descriptive names across the app, and this lambda should use those same names. Nothing the member sees, and no formatting or layout, should change.

Right now the lambda holds its inputs in two untyped fields, first and second, and casts them per variant. Variant 8 (renderDashboard) casts first to kl2 and reads summary.b for the share-capital amount and summary.c to decide whether the certificate row is drawn. Variants 0 and 7 cast first to sa2. Variant 0 reads loan.b for the title, loan.d and loan.e for the outstanding and next-instalment amounts, both passed through si2.p with flag, loan.f.toString() for the due date and loan.a() for the progress-fill width. renderPrivacyExport casts first to yj3 and reads the d field of a wj3 state, comparing it with "export" through kx1.b. Telling which letter means what depends entirely on these comments.

The model types are being given real names: DashboardSummary with shareCapital and certificateAvailable, Loan with productName, outstanding, nextInstalment, nextDueDate and repaidFraction(), ScreenViewModel, PrivacyUiState with busy, ActionStateMachine for the eb4 function-reference holder, and Shape for dq1. Other screens already work with named types such as ActionStateMachine. This lambda has to follow, or it will not compile against the renamed classes. So the job is a straight rename at every cast, field read and call site in this file. I am not adding an adapter or a second typed accessor layer. The casts already mark exactly where each type enters, and wrapping them would only add indirection to a class that is just glue.

The constructor that builds variant 8 takes the summary as its second parameter. I change its type to DashboardSummary and keep the assignment order exactly as it is, colors into second and the summary into first, because renderDashboard casts them that way. Any caller that constructs it with the old type needs updating as well. That is probably the dashboard screen, and I still need to check it. Variant 7 casts to Loan too, so both loan variants have to change together, or one cast will fail at runtime.

The delicate spot is the privacy export callback. It binds the view model's method reflectively through the name "requestExport" and the descriptor "requestExport()V", and it passes the class literal. The class literal becomes ScreenViewModel.class. Both strings must stay exactly as they are, so I have to confirm that ScreenViewModel still declares requestExport with no parameters and a void return. If it does not, the binding breaks silently rather than at compile time. Behaviour stays the same elsewhere too. The due date is still toString() on nextDueDate with no null check, so a null date throws NullPointerException here just as it does today. The progress fill still takes its width straight from repaidFraction(). The comments here still cite the old letters (summary.b, loan.d, loan.f, yj3), and I should bring them in line so they do not point at fields that no longer exist.

Outside this file, the model classes themselves, their producers and the other composables that read them have to be renamed in the same step. The other screens are being reworked at the same time, so I need to check that nothing else still refers to kl2, sa2, yj3 or wj3.

Since this is meant to change nothing visible, a test should pin down the output. Variant 8 should show shareCapital formatted with the same flag as the loan amounts, and should draw the certificate row only when certificateAvailable is true. Variant 0 should show productName, outstanding, nextInstalment and nextDueDate as before, with the progress width matching repaidFraction(). The export button should show busy exactly when the state's busy value equals "export", and tapping it should reach ScreenViewModel.requestExport.